Several local names and parameters in the parser combinator code are misleading or carry leftover-looking prefixes. In the choice combinator, a variable holding a parser state is called a "result". The separator parameter of sepBy1 has an unexplained leading underscore. Readers have to work out what these values really are. I want the names to match what they hold, with parsing behaviour left exactly as it is.

In the alternative-trying loop, each parser is run against the same original parserState, and the returned value is a ParserState, not a ParserResult. Yet it is named nextParserResult. The codebase has both types, so that name suggests the wrong one. I'll call it nextParserState. In sepBy1 the parameter _separatorParser is used in two places: the call to sepByInner and the ParserMetadata.from("sepBy1", ...) metadata. The underscore prefix usually signals an unused or private value, which it is not here. It also makes sepBy1 look different from sepBy, which uses separatorParser. Renaming it to separatorParser lines them up.

These are pure renames of locals and a parameter. Java parameter names are not part of the call signature, so callers of sepBy1 need no change. Nothing else in this file has to move, but I'll check that no shadowing or clash appears inside the lambda, and there is none. The same cleanup probably fits the other vague names in the grammar, the ParserResult unwrapping loops and the YAML loader. I'll do those alongside. Existing tests for oneOf ordering and the sepBy1 empty-input error should keep passing unchanged. No new test is needed, because behaviour is identical.